The image download task inside the card fragment uses unclear parameter names, such as a constructor argument named after one specific caller's view and a generic "arg0" for the URL list. Rename them so the class reads clearly and can be reused, with behaviour unchanged.

ImageDownloadTask stores its ImageView in a field. The constructor parameter is named imageViewAnsEx, which ties the general task to one particular view, though any ImageView can be passed in. doInBackground takes String... arg0 and builds a URL from arg0[0]. Neither name says what the value is. I want the constructor parameter to be called imageView, the same as the field, and the varargs to be called urls.

Once the parameter shares the field's name, the plain assignment would just assign the parameter to itself, so the constructor must write this.imageView = imageView. That is the one spot where the rename can quietly break the code. Everything else is unchanged: the progress dialog in onPreExecute, the stream handling, and the use of the first URL only. Because the names are local, no caller has to change. A quick check that the image still shows in the view passed in would confirm the field is still set.